The ad-state class shared by the banner, interstitial and rewarded listeners, the activity and the tests has a two-letter name that says nothing about its role. Readers must consult a doc comment to follow it. It should get a descriptive name everywhere it is used, with no change in behaviour.

The banner listener reads the banner container reset task by casting adsHolder.state to the class bv and taking its field o as a ViewResetCallback. The same class shows up in the rewarded and interstitial listeners, in AdsHolder's constructor, in MainActivity's ads field and in PremiumTest. The name bv gives no hint that the object holds the reset callback, the AdmobAds and the parked interstitial action. I am renaming the class to AdsState and updating every import and cast, including the line in this listener. I am leaving the field names m through q alone for now. Renaming them too would widen the change, and a reader can still find their meaning in the class's doc comment.

Behaviour should not change. The cast still fails with ClassCastException for a holder built from a ConsentInformation, as the AdsHolder comment says. Other short binding names like r4, Sl, we and ud get the same treatment in the activity and tests. The Kotlin alias DialogBinding has to point at the new name. The existing tests, such as the interstitial test that reads state.p, should still pass without any change beyond the updated type names. Any remaining references to bv elsewhere still need a look.